The database adapter class that reads the selected-activity, configured-activity, current-activity and archived-activity tables has a habit of writing an explicit (int) cast in front of every Cursor.getColumnIndex call before assigning the result to an int. getColumnIndex already returns int, so each cast is redundant noise that linters flag and that makes these long column-lookup blocks harder to read. Please clean these lookups up so they read as plain assignments. Nothing observable should change: the same columns, the same values and the same return counts, including for empty tables.

Four readers in DbAdapter5 follow the same pattern. One handles the selected activity table, and the others go through fetchAllConfActivityItems, fetchAllCurrActivityItems(ACTIVITYS_CURR_TABLE) and fetchAllArchActivityItems(ACTIVITYS_ARCHIVE_TABLE). Each gets a Cursor, calls moveToFirst, resolves a block of column indexes into local ints such as _id, _curr, _image and _sensor32, and then loops with do/while only when c.isFirst() is true. Each index assignment has an explicit (int) cast, even though Cursor.getColumnIndex is declared to return int. The cast changes nothing at runtime. It is pure clutter, and with more than twenty lookups in the current and archive readers it makes the blocks noisy and draws redundant-cast warnings.

The fix is to drop the cast and keep every assignment exactly as it is otherwise. The same key goes to the same local variable. I considered going further, for example switching to getColumnIndexOrThrow or pulling the index resolution into a shared helper, since the four methods clearly repeat each other. I'm not doing that here. getColumnIndexOrThrow changes behaviour: a missing column would throw instead of yielding -1. A helper would change structure in a change that should be trivially reviewable. Removing the cast is purely syntactic, and the compiled code should be identical.

On edge cases, the semantics I need to preserve are spelled out in the existing comments. On an empty table, moveToFirst fails, isFirst is false, the loop is skipped and 0 is returned, with strArray, or both arrays in the archive case, left untouched. None of that depends on the cast, so it holds as long as I touch only the right-hand sides of the index assignments. A column index of -1 for a missing key was already passed through unchanged by the cast, so that behaviour also stays as it is. The int-to-int cast cannot narrow anything.

The same cleanup probably applies elsewhere. Other adapter classes or other methods in this file may use the same (int) c.getColumnIndex idiom, and those need a look so the style is consistent rather than half-applied. I also want to check whether any call site casts the result of a method that really returns long, such as an insert row id. A cast like that is meaningful, and I must not strip it by pattern-matching carelessly.

For verification, compiling is the main check, because a wrongly removed necessary cast would fail to build. Beyond that, a test against an in-memory or instrumented SQLite database is useful. It should insert a few rows into each of the four tables and assert that the returned count and array contents match what was inserted. It should also assert that an empty table returns 0 and leaves a pre-filled array unchanged. Those assertions pin down the behaviour the comments promise and would catch any accidental edit to the index-to-column mapping.

Since the change is cosmetic, I expect no user-visible difference. The value lies in readability and in silencing the warnings, so the reviewer can scan the column blocks and compare keys to variables without the repeated cast in the way.